The activities, fragments and adapters still look up views by fetching a plain View and then hard-casting it to the widget type. In FlakyText that happens in onCreate, in updateMyAdapter and in the row-building code, and the same pattern appears in other screens. A few places also append an empty string or call toString() on a value that is already a String. The lint and compiler warnings this produces bury real problems, and the noise makes the code harder to read. The lookups and text assignments should read cleanly and behave exactly as they do today.

In FlakyText, every lookup is written as findViewById<View>(id) followed by an as-cast to ListView, TextInputEditText, AdView, Toolbar, TextView or ImageView. That is the older style, from when findViewById returned a bare View. Now the method is generic, so the cast is redundant and Kotlin tooling flags it. There is also insertedText.text = values[position].toString() + "". The conversion and the concatenation add nothing if values holds Strings, which is probably the case since it is built from strValues. In BlankText, getString(...).toString() is the same kind of leftover.

I will drop the casts and let the type come through. Where the target is a declared property, such as mainListView, mMainEditText or mAdViewBannerFlakyText, Kotlin can infer the type parameter from the property type, so a bare findViewById(id) is enough. For locals with no declared type, like toolbar, headerName, insertedText, copyImage and shareImage, I have to write the type argument explicitly, for example findViewById<TextView>. An alternative would be view binding or synthetic accessors, which the project's structure might suggest. That is a much larger change to layouts and build configuration, and it is not what I am after. I want a behaviour-neutral cleanup. The Math fragment comment that mentions "this cast" needs rewording, because there is no cast any more. A mismatched widget type in the layout still fails at runtime with a ClassCastException at the assignment.

Behaviour to watch: mainListView is used with !! in updateMyAdapter, so it is nullable. Inference against a nullable ListView property still works. The toolbar local becomes a platform type rather than a non-null cast result, but the calls on it behave the same. For insertedText, assigning values[position] directly gives the same text as long as the element is a String. If values held something else, the explicit toString() would still be needed, so I should confirm the element type before settling on that line. The CustomListAdapter holder fields get explicit type arguments too, keeping the ViewHolder tag pattern intact.

There is little new logic to test. The useful check is that each screen still inflates and binds without a ClassCastException: FlakyText's list shows the three headings, copy and share still read the current row text, and BlankText's radio buttons still set the heading strings. A build with no new warnings shows the casts are really gone.